The watch face controller's collection loading is hard to read and maintain. Its reactive chain and return type use short, cryptic type and method names, so nobody can tell what the chain does or safely change it. Callers should get a clearly typed, readable stream. The load must behave exactly as it does today: sorted results, the stored collections replaced, and results delivered on the main thread.

Right now loadCollections returns a d_2 of a list of collections. It takes the loader's per-collection stream and calls b with the watch comparator, then a with a callback that runs onCollectionLoadComplete. After that come a bare b(), a b with a.c.h.a_2.b(), and an a with a.c.a.b.a_2.a(). From the comment and the way callers use it, this is probably sort-to-list, do-on-success, convert back to an observable, subscribe on io, and observe on main. I am inferring that, and the cryptic names are exactly why. I want to write it in named RxJava 2 terms: toSortedList, doOnSuccess, toObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The loader, NavigationActivity and the collections fragment are moving to the same named API, so the return type has to become Observable<List<WatchFaceCollection>> to match what callers subscribe to. I will keep toObservable rather than return a Single, because callers expect an Observable. A test should check that the emitted list is sorted by mCollectionWatchComparator, that onCollectionLoadComplete runs before delivery, and that an error reaches the subscriber without a success callback.